The "save the product editor and confirm" steps (click 保存, confirm 确定, wait for the editor to close) are written out by hand in several tests, in two test classes. These copies can drift from one another. Every test should save the editor the same way, through one shared sequence.

GoodsActivityTest already has a private static save(GoodsAddActivity) helper. It idles, clicks ll_save, confirms "确定" in the dialog, and waits until the editor is finishing. One test in the same class still spells out the click, confirm and wait inline on a freshly opened editor, without the leading SignedIn.idle(). PhotoGroupListActivityTest repeats the full sequence, idle included. So the same steps live in three places. The inline copy that skips the idle is the one most likely to turn flaky if a pending click has not been let through yet.

I want one way to save, not a second helper in a shared utility. The smallest step is to drop the private modifier so save is package-visible. Then the picture test can call GoodsActivityTest.save(editor), and the inline copy collapses to save(edit(open())). This probably relies on both test classes sitting in the same package, which I should confirm. The assertions after each save stay as they are: picurl ending in "side.jpg", and 衬衫 in both albums. They keep pinning down that the save really went through.